The MPRIS bridge no longer builds, because the shared types it relies on have been renamed. The D-Bus message now takes its payload as a body. The now-playing snapshot now exposes playing and id, where it used to expose isPlaying and trackId. Desktop media controls and the shell's media widgets should keep reporting playback state and metadata, and seeking should keep working, with no change in behaviour.

The MPRIS server builds a method-call message to org.freedesktop.DBus and passes the arguments under a named parameter, args. The message type now calls that payload body. The server also reads two renamed NowPlaying fields. It uses isPlaying to choose between "Playing" and "Paused" for PlaybackStatus. It uses trackId twice: once to build the mpris:trackid object path in the metadata map, and once in seekTo to check that the client's track path is still current. The NowPlaying producer elsewhere now builds the snapshot with id, title, album and artists, so the old property names no longer resolve. I am adjusting these call sites to the new names and leaving the logic alone. I could add compatibility aliases on NowPlaying, but the rest of the codebase is moving to the new names, and aliases would only hide the mismatch. I still need to check that NowPlaying really exposes playing, and that the other fields read here, such as length, canSeek and title, keep their names.

The behaviour has to stay exactly the same. When there is no track, metadata still reports the NoTrack path and PlaybackStatus is "Stopped". A length of 0 or less still means unknown: mpris:length is omitted and seeking has no upper bound. seekTo still ignores a stale track path and negative positions. A test should check three things: the metadata trackid is built from NowPlaying's id, PlaybackStatus follows the playing flag, and SetPosition seeks only when the track path built from that same id matches.